When the app runs under the test host, a swiped pager does not finish moving the way it does on a device. The launcher cannot swipe at all: the finger swipe exists only inside the main-screen test helper, and each test keeps its own notion of "resting on a page", which compares the scroll offset with page × width. I want a launcher run to be able to swipe to the next page, set with launch.swipes=N, each swipe followed by launch.seconds of running. I want pages to settle as they do on a device, and all tests to judge the resting page the same way.

At present `run` measures the time since the last step (20 ms on the first step, at least 1 ms otherwise) and idles the main looper for all of it in one call. That lets posted work and timers run, but nothing ever draws. A ViewPager, like other views that animate a scroll, moves its Scroller forward in `computeScroll`, and on a device the draw pass calls that once per frame. Under the host, a released swipe therefore probably starts its settle but never advances it past what the looper alone drives. The tests got by with long waits and a check that only compares `getScrollX()` with `page * getWidth()`.

I will split the elapsed time into 16 ms frames. For each frame I idle the looper for that slice, which is the remainder on the last one, and then walk the top activity's decor view, calling `computeScroll` on every view and recursing into each ViewGroup's children. I am not forcing a real draw, because that brings bitmaps and canvases into every step, and all I need is the part of drawing that moves scrolls. `follow(top, …)` still runs only after the loop, so every frame in a step walks the same window. That fits, because an activity change is picked up at the next step anyway.

I will move the swipe from MainScreen into AppHost, with the same gesture and timing, and MainScreen's `swipe` will delegate to it. That way the launcher can read launch.swipes and swipe the landscape or portrait pager N times, running launch.seconds after each. The page check also moves into AppHost as a public static `onPage`. It looks up the fragment tagged "android:switcher:<pagerId>:<page>" and requires that its view's left edge equals the pager's scrollX. That ties "on page n" to where page n was actually laid out, not to an assumed width multiple. If the fragment or its view does not exist yet, the check is false, not a match at offset zero. LeaveAndTurnTest loses its private copy, and PageSwipeTest and MainPagesTest switch to the shared check.

A test should show that after one swipe and an ordinary `waitFor`, the portrait pager rests on page 1 by the new check. It should also show that the master page's content appears, and that the page survives turning the device. The multi-swipe landscape walk in MainPagesTest should reach each page in turn. A short step, under 16 ms, must still idle the looper once and run one frame.